The ad carousel's page indicator sometimes shows no highlighted dot. When the newly selected page maps to the same dot that is already highlighted, for example with a single ad, the dot gets cleared instead of staying selected. One dot should always be highlighted.

In onPageSelected I first give the new dot, `i % adItems.size()`, the highlight drawable `page_indicator`. Then I reset the old dot at `currentIndex` with `page_indicator_focused`. The drawable names are unclear here, since the "focused" one acts as the reset style. The order is the problem. When the new dot and `currentIndex` are the same child, the reset runs last and wipes out the highlight. That happens with one ad, or with any move that lands on the same index modulo the ad count.

The fix is to reset the old dot first and highlight the new one second. Then the same-dot case ends highlighted, and the normal case behaves as before. I could add an equality check, but reordering is simpler and needs no branch. The divide-by-zero when `adItems` is empty is left as it is, as the comment notes. A test should select pages with one ad and check that dot 0 keeps the highlight. With several ads, it should check that exactly one dot is highlighted after each selection.